A LazyLocation whose stored world name is null breaks its presence check and world re-attachment whenever its world is not loaded. Instead of failing, such a location should count as not present, and resolving it should return null.

Right now isPresent returns true if the held location is non-null and either ParseUtil.isWorldLoaded passes or Bukkit.getWorld(this.world) finds a world. The re-attach path also calls Bukkit.getWorld(this.world) when the world is not loaded. In both places this.world can be null, probably because a location was stored without a world name. Bukkit's getWorld with a null name most likely throws instead of returning null, so the fallback check crashes rather than simply saying no.

I'll guard both lookups with a null check on this.world. In isPresent the lookup only runs when the name is non-null. In the re-attach path a null name makes the world null, which then takes the existing early return of null. I could reject a null name in the constructor, but that would stop locations whose world is already loaded from working. Tests should cover a null name with an unloaded world, which should give not-present and a null result, and a null name with a loaded world, which should still resolve.